In the subscription list, pulling up at the bottom wipes the list and reloads the first seven days. It should load the next seven days and add them below the ones already shown. A test should simulate the finger drag that drives this.

Today onPullUpToRefresh in SubscriptionFragment sets num back to 0 and from back to 7, clears subList and refreshes the adapter. So a pull-up behaves exactly like a pull-down, and nothing past the first seven days can ever be reached. I'll make a pull-up move num to the current from and push from on by 7, and keep the answer appended rather than cleared. Pull-down and delete still reset to 0 and 7. I should probably confirm that getSubHouseLit appends to subList and does not replace it.

To test it in ServicesTest I need a real drag on subscription_list_view: one down, then up. FindHouseTest already has a private drag helper that sends a down event, five moves and an up event. Rather than copy it, I'll move it into AppHost as a public static helper and have FindHouseTest call it there. The test then seeds rules for two counties with a flat on each of 12 days. It pins a pull-down to 7 houses, then scrolls to the last row and pulls up, and expects 12 houses.